The home page coupon dialog is meant to appear at most once per day. Today it keeps reappearing on the day it was first shown and never comes back on later days. Users should see it once each day, and the comment describing this rule should match.

When INDEX_TOAST is present, toastDialog gets the item and is shown only if key_2Event is empty or DateTimeUtil.isSameDay says the stored date and DateTimeUtil.getCurrentDateString() are the same day. Only then is the key rewritten with today's date. Read literally, that shows the dialog on every load during the first day and never again once the date moves on, which is the opposite of once a day. The comment here states that behaviour, so it describes the fault rather than the intent.

I am rewording the comment to say the dialog shows when the key is empty or holds an earlier day. The call site still goes through isSameDay, so the rule has to come from how that check is defined. I still need to look at isSameDay and its other callers before relying on it. A test should pin these cases: an empty key shows the dialog, a key set to today suppresses it, and a key from yesterday shows it and stores today's date.